The custom plan details card shows each requested limit as a usage line with a hard-coded 0 used, such as "Orders 0 / 250". Nothing is consumed against a plan that has only been requested, so the zero is misleading. The card should show each requested limit (max orders, max products, max delivery methods) as a clear label next to the requested number.

Today CustomPlanDetails renders each limit through R.string.dashboard_usage_format, passing the usage label, a literal 0, and the plan's max value. That format is meant for the dashboard's used-versus-limit display. Reusing it here leaks a fake "0 used" into a card describing a request. The UsageLimit import suggests a usage widget already exists, but that is the wrong fit for the same reason: it models consumption. What the card needs is a plain label and value. I'll use a small PlanLimitRow composable from app.ui.plans with dedicated labels: custom_plan_max_orders, custom_plan_max_products and custom_plan_max_delivery_methods.

Those string resources and the composable live outside this file. They still need adding, probably with translations for any other locales. The status line, the price (shown only when priceTk > 0) and the pay button stay as they are.

A test should pin the exact reading order of the card's texts for a fresh request. That order is the status "requested", then each label followed by its number: 250, 40 and 4. So PlanLimitRow must emit the label and the value as separate text nodes, in that order.